The test for unpacking a present OBB file checks only the unpack itself. It does not pin the OBB file name. It also does not cover what Lua does next: clearing the unpacked resources and resetting the cached version. Extend the test so regressions in that follow-up path surface.

The existing test presentObbIsUnpackedInsteadOfDownloading writes a zip at the path from UpdateHelper.getVirtualObbFileFullpath(). It confirms that no download requests happen and that nothing lands in an unexpected directory. It never asserts the file name itself. If the naming scheme changed, the test would still pass because it writes to whatever path the helper returns. I want to pin the name to "main.48.kr.co.alsalin.bsg.obb" right where the path is obtained.

After unpacking, the Lua side calls cleanCacheFiles and clearCacheVersion. After cleanCacheFiles, I check that the cache/res directory under the files dir is gone. After clearCacheVersion, getCacheVersion should report "invalid". I also check that getPakgeInfo still returns JSON containing firstInstallTime, so clearing the cache does not break the package info Lua reads. This only extends the test; no production code needs to change, assuming those methods already behave this way.